When the archive query that lists the files of a UPDP request fails, the download still goes ahead as if nothing were wrong. The error is only logged, and the caller gets either a result that looks normal or nothing at all. That is the same answer as for a request that simply has no files. This holds for data, postcards, full, catalogue and selected-observation downloads. A failed lookup should instead reach the caller as the original failure, and nothing should be packed or delivered for that request. Otherwise users get incomplete or empty deliveries with no sign that anything went wrong.

Today `doUPDPDataDownload` calls `uds.updpDownload` inside try/catch blocks that only do `logger.error` and carry on. The UPDP_SELECTED branch does this and so does the branch for the other types. After a failed file query, the path stays null or partial and processing goes on. A null path is what an empty request also produces; the existing catalogue case expects `download(509, ...)` to be null. So the caller cannot tell "no files" from "the query broke". The packing methods further down also catch exceptions and return a result with no error code set. Their comments say so.

I want the exception to propagate. In both `updpDownload` catch blocks I keep the log call and rethrow the same exception. `doUPDPDataDownload` then declares `throws Exception`, and `getUpdpRequestOidAssociatedToObservationId` does too. I rethrow rather than wrap it or turn it into an error code at this level. That way the caller gets the real cause, and a test can check that the very same instance comes back. For the packing methods, which still return a result, I set `PROBLEMS_IN_PROCESS` and the exception text as the error message. I update their comments to match, so a packing failure no longer looks like success either. Every caller of these methods now has to handle or declare the checked exception. I still need to look at each of them, the RMI-facing layer included, so that a thrown failure becomes a proper error response there.

The test runs against the server fixture. It uses an `HsaQueryManagerWrapper` whose `executeQuery` throws one fixed exception for any query mentioning FILENAME and delegates everything else. It loops over UPDP_DATA, UPDP_POSTCARDS, UPDP_FULL, UPDP_CATALOGUE and a selected observation. Each case must end in that same exception, checked with `assertSame`, and must never return a result. If a result comes back, the test fails with a "was delivered" message.